The DVIR application is fetched by the bare number 65537 in DvirCanadaInspectionDetector and several other classes. Readers cannot tell what the number means, and every copy must be kept in sync by hand. Each lookup should refer to one named application id instead.

Right now DvirCanadaInspectionDetector.execute() casts the result of ApplicationManager.getInstance().getApplicationById(65537) to DvirApplication. It then uses the validated AVL data to update the Canada flag. The same literal 65537 appears in the form-message worker, the form edit activity, the restore presenter and several login states. AddShippingInfoActivity also passes 65552 as a request code, and one login state checks permission 1048576. Only a comment next to some of the calls says what the number means.

I'll switch every call site to the ApplicationID.APP_ID_DVIR constant, importing ApplicationID, and do the same for the HOS and video ids. The ids stay the same, so lookup, null handling and the cast behave as before. This only works if APP_ID_DVIR actually equals 65537, which still needs a look. A test should show that the DVIR lookup returns the same application as before.